The in-game social screen that a game opens for one player needs to run as a full-screen overlay, with the system bars hidden while it is shown. It also needs to keep reporting that it ends the UI flow when it finishes. At the same time, it is moving onto the new in-game social flow, which covers the player card and the block and report confirmations.

Right now `InGameSocialActivity` overrides `netflixActivityResult` as a property getter that returns `NetflixActivityResult.EndUiFlow`. In `onCreate` it calls `ActivityUtils.prepareActivity(this)`. The screen is becoming the in-game social flow: `MetricsViewModelFactory` now builds `InGameSocialViewModel`. So the activity should hide the system bars itself through `WindowInsetsHelper.hideSystemBars(this)` instead of using the general preparation step. I am also switching the override to a `getNetflixActivityResult()` function. That probably matches how `SdkBaseActivity` declares it, but I still need to check that the base class expects a function here. The returned value stays `EndUiFlow`.

To keep the change small, I import `WindowInsetsHelper` under the alias `ActivityUtils`, so the call site keeps the same receiver name. It is a little misleading, and a plain import would read more honestly. The bar hiding runs right after `super.onCreate`, before the player-id check. So even the early-finish path, where the lateinit `viewModel` is never set, hides the bars first, and that is harmless. Tests should pin down that the activity still reports `EndUiFlow`. The new view model tests already cover the card actions and the block and report confirmations.